The funny-pic response entities, SubmitResp among them, still parse their JSON through the older camera API utility class. The feature should instead rely on the video module's JSON helper, the one the rest of that module already uses. Then these entities no longer depend on the old API package for parsing, and they keep returning the same defaults for missing fields.

SubmitResp extends the video module's BaseResponse, but it imports JsonUtil from the api.util package. It calls optJsonObject, optInt and optString there to pull the RESPONSE object out of getData(). It then reads EstimatedProcessTime, JobId, JobQueueLength and RequestId, with defaults of 0 or the empty string. I want it pointing at the video module's JsonUtil, whose equivalents are named getJsonObject, getInt and getString with the same argument order and default parameter. This is mostly a rename at each call site. Adding a compatibility wrapper would only keep the old dependency alive. The defaults stay exactly as they are, so callers see no change for missing keys. I should still check that getJsonObject tolerates a null parent, since getData() or the RESPONSE object may be absent.

The same switch has to happen in CheckVideoResp and SubmitBean. In SubmitBean the logging call also moves from logError to error. A test should feed a response with and without the Response object and assert that the getters return the parsed values or the 0 and empty-string defaults.